The drawing code passes bare numbers such as 3 and 17 as the anchor argument to drawImage and drawString. The numbers are explained only by comments like "Anchor 3 centres the image" or "Anchor 17 is TOP | HCENTER". A reader has to decode each number to know how an image or string is positioned, and a comment can drift from the value beside it. The anchors should be written with the standard Graphics anchor constants, so the placement is clear from the call itself. Rendering must stay exactly as it is now.

In Character, the draw routine puts image 65 at the sprite origin shifted up 5 pixels, using anchor 3. Comments explain that 3 means centred on the point. The marker images above characters use anchor 17 in all three branches: kind 36, kinds other than 29 and 16, and kinds 29 and 16. The kind 36 branch carries a comment saying 17 centres horizontally on the top edge. The values themselves are correct. The trouble is that they are magic numbers held up by prose. The same pattern shows up in TextDialog, LogoSplash, PipeGameScreen and probably other screens.

I will replace each literal with its Graphics constants. 3 becomes HCENTER | VCENTER, and 17 becomes HCENTER | TOP. In the other files, 33 becomes HCENTER | BOTTOM and 20 becomes TOP | LEFT. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16, BOTTOM is 32 and LEFT is 4. The ORed values equal the old numbers exactly, so the pixel output cannot change. I could add local named constants instead, but the platform already defines these names and every MIDP developer knows them. Once the constants are used, the comments that only decoded anchor numbers are redundant. I will cut them down to the part that still carries meaning. In Character that means the "5 pixels above the sprite origin" note and the note that height always uses image 66, so both marker images sit at the same place. The offsets themselves (-5, -50, -20) stay untouched.

One edge case: drawString rejects a VCENTER anchor for text, so I must keep VCENTER only on image calls. The existing values already respect this. I also need to check that each file imports Graphics, which it probably already does since it draws with it. A rendering comparison before and after, or simply asserting that the constant expressions equal 3, 17, 20 and 33, pins the behaviour down.